The test helper that runs the main thread until a condition holds does not really wait. Its 15-second deadline and its pauses probably follow Robolectric's simulated clock, not real time. Background work such as network replies gets little real time to arrive, so tests can fail with "timed out" too early. It should give that work up to about 15 real seconds.

Today `runUntil` in `Host` sets a deadline from `System.currentTimeMillis()` plus 15 000, calls `SystemClock.sleep(20)` each round, then idles the main looper for 20 ms. Under Robolectric both of those are probably served by the shadow clock. The sleep then advances simulated time instead of blocking the thread, and the deadline is checked against that same simulated time. The result is a loop that may spin through its 15 seconds without real threads getting any time, and it fails with "timed out" while a reply is still in flight.

I want to rely on nothing that Robolectric replaces. `LockSupport.parkNanos(20_000_000)` parks the thread for real, and counting rounds up to 750 (750 × 20 ms) bounds the wait at about 15 s without reading a clock. I keep the looper idle step, so queued main-thread work still runs. The javadoc should state the cap. A caller whose condition is already true, like the start example that passes `() -> true`, returns at once. A test should check that a condition satisfied only from a real background thread after a short real delay is still reached.